When the stops-per-route screen goes to the background and comes back (pause, stop, start, resume), the list of stops on a route breaks. The loader hands back the same cursor it delivered the first time, and the screen reads it as if it were empty or partly consumed. The legs and stops should look the same after a restart as they did before. Separately, the street names looked up for each stop in the background should not be mixed up when several lookups run at once.

In onLoadFinished, the activity walks the cursor to build its lists. On the first delivery the cursor starts before the first row. When the activity restarts, the loader probably redelivers the same Cursor object, whose position is already past the end from the earlier read. The loop then finds nothing, and the rebuilt list comes out empty. The fix is to call cursor.moveToPosition(-1) at the top of onLoadFinished, before any branching on loader.getId(). That rewinds the cursor for every loader id. Rewinding once at the entry point is better than patching each loop, and it matches what I'm doing in FindStopActivity and ManageStopsActivity. count comes from getCount(), which doesn't depend on position, so it can stay where it is.

The geocoder lookup in resolveStop's background Runnable writes its result into the activity field addresses. It then reads that field again, including inside the runOnUiThread callback. Two rows resolving at the same time can overwrite each other's result, so a row could get another stop's thoroughfare. A final local List<Address> in the Runnable fixes this, because the UI callback captures that local. The field may then have no other users and could be dropped, but I still need to check that.

For the test, StopsPerRouteTest's open helper should return the ActivityController instead of the activity. Then a test can drive pause().stop().start().resume() and assert that the rows for elvStops still read "Heuston Station ⇢ Ballywaltrim:2007,1934". The existing test just calls .get() on the controller.